Some names in the recording export screen are misleading. The value built from the submit request is called a fingerprint, but it is the submission itself, and it is journaled as the payload of the SUBMIT and QUEUED records. The journal-writing helper takes a parameter called `state`, but it holds the phase name, and the same word is used nearby for the activity's own state object. Readers checking the crash-resume path can misread what is stored. The names should say what the values are, and the export flow must behave exactly as it does now.

Today the send step builds a request with `RecordingExportWire.submit(item, selected, display, ...)`, passes it through `state.submission(...)`, and keeps the result in a local called `fingerprint`. That local goes to `save` as the payload twice: once with "SUBMIT" before read access is granted, and once with "QUEUED" after the broker replies with a valid job id. Nothing about it is a hash or identity check. It is the submission data written into the journal so a restart can resume. Calling it `fingerprint` suggests it is compared against something, which sends a reader looking for a comparison that isn't there.

`save` has a similar problem. Its first parameter is named `state` and is written to the "phase" property. In this class `state` also names the object whose `submission` method is called a few lines earlier, probably a class property. Inside `save`, the parameter shadows that property, so a later edit that means the outer `state` would silently get a String. Naming the parameter `phase` matches the property key it fills and removes the shadowing.

I'm choosing plain renames over restructuring, such as wrapping phase and payload in a type or splitting `save` per phase. The merge logic, receipt truncation, and owner check in `save` stay as they are. Only the names move. Call sites pass the phase positionally ("SUBMIT", "QUEUED"), so renaming the parameter breaks no caller. Any named-argument use of `state =` elsewhere in the class would fail to compile, so I'll search for one. The journal keys, including "phase", keep their names, so records already on disk still read back the same. Similar misleading names are being cleaned up in the export client and the EPG range code at the same time. Those are independent renames with no behaviour change.

Since nothing should behave differently, a test should pin the journal contents. After the SUBMIT step, the record's "phase" is "SUBMIT" and it carries the submission payload keys. After the QUEUED step, earlier keys survive the merge and "phase" becomes "QUEUED". A test should also cover the case with no artifact, where nothing is written. If those pass, the renames are safe.